The settings screen's composable label lambdas (support mail, terms of service, licences, subscription, share and others) are written against single-letter types and calls such as m_2, p_2.H(), p_2.Q, g0_2.b and composer.u(). Nobody reading them can tell what the skip check, tracing hooks or label call actually do, and the doc comments inherit the same opaque names. I want these lambdas expressed in terms of the real Compose runtime API and a readable text helper, with behaviour unchanged, so the code can be reviewed and maintained.

Each lambda's Content method takes a composer and an int. It runs its body unless the low two bits of i equal 2 and the composer reports that it may skip. In that case it calls composer.B() instead. Inside the body it guards a trace-start and trace-end pair with p_2.H(), and it calls g0_2.b with a localized string, a run of default arguments, the composer, and a mask of 131070. The names map cleanly. m_2 is Composer, u() is getSkipping(), B() is skipToGroupEnd(), and p_2.H/Q/P are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I am renaming to those so the skip-and-trace pattern reads like ordinary Compose output.

For the label call I am routing through JavaComposablesKt.text rather than importing a Material Text directly. The argument list stays identical, with the same defaults, the composer, the two zero flags and the 131070 mask. So the helper has to accept exactly this signature, and it probably needs a look or an addition in the same package. The trace keys, the i & 3 condition and the source-location strings stay untouched, and so does the invoke bridge, which now casts to Composer. The comments that cite composer.u() are rewritten to say getSkipping(). That keeps their claims true: i = 6 behaves like i = 2, and when skipping is false the label is drawn.

The same rewrite has to land in every sibling lambda class, and the other files in the package need the same import swap. A test should pin down three things. With (i & 3) == 2 and getSkipping() true, only skipToGroupEnd is called. With any other i, or with skipping false, the text is emitted. And trace start and end are called only when tracing is in progress.